When registering a new lock for a customer, the scan lists every lock it found. A classic Bluetooth lock that is on but not in admin mode still appears in that list, because a scan cannot tell. If the staff member picks such a lock, the app just stays there: no error is shown and the lock settings view is never left. The pick should end the same way as when only one lock is found: the "not in admin mode" failure message appears and the settings view closes, so the user knows what went wrong.

In LockSettingsPresenterImpl, picking a device from the found-locks list stores its address through mDataManager on the data manager thread. It then calls connectAndGetSettings with a callback that depends on the device type. Gear locks get GearLockActionCallback. Every other type gets BtLockActionCallback. The comment there says only BtLockActionCallback wakes a waiting handleLocks. After a manual pick from the list, probably no handleLocks is waiting. So when a classic lock refuses because it is not in admin mode, the callback has nobody to report to. The user sees nothing, and the view stays open.

The cause is that the pick path borrows a callback built for a different flow. The path for a single found lock already uses ConnectAndGetSettingsCallback, which shows a failure and leaves the view. That is exactly the behaviour a manual pick needs. So I will pass ConnectAndGetSettingsCallback in the non-gear branch rather than write a new callback or try to wake something that is not waiting. The gear branch stays as it is. I still need to confirm that ConnectAndGetSettingsCallback handles a successful Bluetooth connection correctly after a pick, and not only the failure. I also need to check that its failure path really picks the admin-mode message, R.string.lock_settings_failed_admin. The comment above the branch should say why the single-lock callback is used here.

For the test in LockSettingsFragmentTest, I set up Greta's gear lock next to a classic lock with LockSetup.BT_SIGNATURE. That lock is on but not in admin mode, and it is listed anyway. I log in as anna, open LockActivity for Greta, and press add and then the primary dialog button. Then I wait until the dialog's list appears. The order of the list is not fixed. So I walk the ListView until I reach the LockDevice whose getDeviceType is BT, and click it.

The test should pin down two things. First, the last toast, seen through Background.lastToast, equals the admin-mode failure string. Second, R.id.lock_info is absent, which shows the settings view was left and not shown or left hanging. The scan takes around twelve seconds, so the assertion has to sit inside LoggedInApp.waitUntil rather than run straight away. I will keep the pick steps in a helper so that later tests for other picked-lock outcomes can reuse it.